The second-style business list item currently builds itself from the navigation SDK's resources. BizItem2ViewHolder inflates a navigation dialog layout and looks up its child views with style identifiers instead of view ids. As a result the list row does not show the app's own item layout. The icon, title, description, click label, expand text and row containers either come back null or point at unrelated views. I want the holder to inflate the app's own list-item layout and bind each field to the matching view in it, so these business lists display and expand correctly.

Right now the factory in BizItem2ViewHolder imports R from com.baidu.navisdk. It inflates R.layout.nsdk_layout_dialog and calls findViewById with values like R.style.comm_progressdlg and R.style.NSDK_Text. A style resource value is not a view id, so every lookup probably returns null or an unrelated view. Fields such as btnIcon, txtTitle, txtDescExpand and the three layout containers then cannot be bound reliably, and the cast to ImageView, LinearLayout or RelativeLayout can fail. The root cause is the wrong R class. Everything references navigation SDK resources instead of the app's own R in brisatro.belnedex.activity.

The fix is to switch the import to brisatro.belnedex.activity.R and inflate R.layout.biz_listview_item2. Each field then binds to a real view id: biz_listview_item2_icon, _title, _desc, _click, _desc_expand, _content_column, _first_row and _second_row. I could fully qualify each reference, the way BusinessPartnerActivity already does for its list id. Changing the import is cleaner, and it matches what I'm doing in QuestionActivity and BusinessPartnerActivity. ContactMainActivity gets the same treatment at its usages.

I still need to confirm that the layout file exists with those exact ids and that each view's type matches its cast. The two row containers are a LinearLayout and a RelativeLayout, and the content column is a LinearLayout. The expand logic depends on the label text: "展开↓↓" shows all lines, and anything else, including an unset label, collapses to 2 lines. That logic reads txtClick and txtDesc, so those two must resolve to the right TextViews. A test should inflate the holder and assert that every field is non-null and of the expected type. It should also check that toggling the click label switches the description between full and two-line display.